Logging across the cleaner and virus-scan code goes through several differently named entry points for the same debug level, such as w44.c, js2.c, Logger9.log and Logger9.d. The gallery video request should log through the same debug call as the rest, so log handling is consistent and easy to read.

Right now requestVideoData writes its "requestVideoData" trace under the tag "GalleryClearActivityTAG" through w44.c. It then registers the video listener from GalleryClearActivity.getVideoListener on VideoScanManager, so the listener is in place before the scan starts. w44 is an unclear name, and its single-letter method gives no hint of the log level. The sibling requestPhotoData uses the same tag and makes the same w44.c call, so both should move to Logger9.debug together. That way the gallery screen's two request paths read the same way.

I am only swapping the logger call. The tag string, the message text and the call order stay exactly as they are, so the listener is still set before any scan begins. Other w44.c, js2, log and d call sites move to the same debug name, and warning and w44.p calls become warn. A test should check that the trace still appears at debug level with the unchanged tag and message, and that the listener is set before the scan starts.